The online_user_log entity lets the database generate its uid, even though each row belongs to one user and should be keyed by that user's own uid. Rows written for a user therefore cannot be found or updated by that user's uid. The entity should be keyed by the caller-supplied uid, keeping at most one row per user.

Today OnlineUserLog marks uid with @Id together with @GeneratedValue(strategy = GenerationType.IDENTITY). The class comment says the database assigns the key on insert, and the constructor's javadoc says that passing null lets the database assign it. That contradicts what the table is for: the column is the user's uid, and the comment itself says there is at most one row per uid. With IDENTITY, a persist probably ignores or overwrites the uid the service sets, so looking the row up by the user's uid fails. I'll drop the @GeneratedValue annotation and its two imports, keep @Id and the unique, non-null @Column, and rewrite both comments to say uid must be set before persisting. Making the key a separate surrogate column would need a schema change, so I'm not doing that.

Alongside this, StatOnlineRoomUser's composite key (uid, rid) drops unique=true on each column, because one user can sit in several rooms. A test should persist an OnlineUserLog with an explicit uid and then find it by that uid. It should also check that a second write for the same uid keeps a single row.